Every random-pick demo prints its "Random item from list: " line through a helper whose class and method names, a_2 and A, say nothing about what they do. Anyone reading these routines has to open the helper to learn that it takes a prefix StringBuilder, the picked string and a PrintStream. I want the helper to carry a descriptive name that states its job, with every caller across the project updated to match. What gets printed must not change. Only the calls should become readable, so the printing path is easy to follow and to search for.

In this class, each demo method builds a list, shuffles it, picks an element with ListUtils.pickRandom, and then calls android.support.v4.media.a_2.A. It passes three arguments: a new StringBuilder holding "Random item from list: ", the picked item cast to String, and System.out. The poultry routine stores the pick in a local first, so the printed value is the one that was chosen. The others pass the pickRandom result inline. The same three-argument call is repeated many times here and in many other activity, routine and demo classes.

The problem is only naming. It is unclear what a_2 and A refer to, and nothing at the call site says the helper appends and prints. From the arguments, it probably appends the item to the builder and writes the result to the stream, but I still need to read the helper body to confirm that before I pick a name. I am going with StringBuilderHelper.appendAndPrint, which states both what the helper works on and what it does.

One alternative is to inline each call as a plain println with string concatenation. I am not doing that. There are dozens of call sites, and inlining each one risks small differences, for example if the helper flushes, formats, or does more than a straight append. It would also scatter the behaviour instead of keeping it in one place. Moving the helper to another package is also out. That would widen the change for no benefit, so I am keeping android.support.v4.media and the existing parameter order. Then every call site changes only in the qualified name.

The renamed helper must behave exactly as the current one does. Two details in the callers need care. The (String) cast on pickRandom is still there, and it still throws ClassCastException if an element is not a String, so nothing new happens there. The unseeded new Random() passed to shuffle and pickRandom still makes the output differ between runs, as the comment in the junior routine says. The rename does not touch either point.

Beyond this class, every other caller has to move at the same time, because the old name will no longer resolve. That includes the FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics and demo4 variants, plus the snippet-style file. The helper class itself has to be renamed or recreated. After that, I need to search the whole project for any remaining reference to a_2, including reflection, proguard-style keep rules and documentation, since a missed caller will break the build.

A test should capture the PrintStream and call the helper with a known prefix builder and a known item. It should assert that the output is exactly the prefix followed by the item, in the same form the old helper produced, including any line terminator. For the demo routines, the selection is unseeded, so a test can only assert that the printed suffix is one of the list's elements, not a particular one. A compile-level check that no old references remain covers the rest of the rename.